The combined feed screen is not wired up like the other view-model fragments. Its layout needs a working data binding, and the fragment has to hand its own typed CombinedFeedViewModel to the base fragment. New feed lists should show up in the list, which then moves back to the top.

Right now CombinedFeedFragment creates its CombinedFeedViewModel lazily through viewModels with the base fragment's factory. It hands that model over through an override of baseViewModel typed as the generic BaseViewModel. The base fragment probably now wants a getViewModel() that the subclass overrides, and the combined feed binding's setViewModel takes a CombinedFeedViewModel. The generic type no longer fits.

I'll override getViewModel() and narrow its return type to CombinedFeedViewModel, so nothing needs a cast. The catch is the existing Kotlin property viewModel: its getter would also compile to getViewModel() and clash on the JVM. I could rename the property, but code elsewhere reads viewModel, so I'll only rename the getter with @get:JvmName. The new function just returns the property, so the model is still created on first access. The BaseViewModel import goes away.

Other things have to change as well:
- a binding class for combined_feed_fragment;
- registering that layout in the binder mapper;
- updating the observer dispatcher, which should probably submit the PagedList to the adapter and scroll the recyclerView to position 0.

A test should check three things:
- inflating the layout gives a CombinedFeedBinding;
- getViewModel() returns the same instance as viewModel;
- a newly observed list is submitted to the adapter and the recyclerView is scrolled to position 0.